The RECORD page cannot be injected today. The project notes, the input selection and arming, input monitoring and the minimap depend on dependency injection. Right now nothing supplies that page or its view model, so it cannot be opened. It should get its dependencies the same way the transport controls and metronome pages already do.

SpireModule lists the subcomponents for the project list, the project activity, the transport controls fragment and the metronome fragment. It binds each fragment's injector factory into the ClassKey map, and it binds view models such as TempoViewModel into the ViewModelKey map. Nothing covers RecordFragment or its view model. The generated ContextViewModelFactory now builds a RecordViewModel from twelve collaborators, starting with a Context. Until something binds RecordViewModel, the view model map has no entry for it, and RecordFragment has no injector factory.

I follow the existing pattern. I add RecordFragmentSubcomponent to the subcomponents list, then add a @Provides @IntoMap binding that maps RecordFragment to its subcomponent Builder. I also add a ViewModelKey binding for RecordViewModel, next to the TempoViewModel one. Mirroring the neighbouring bindings keeps the fragment lookup uniform.

The subcomponent type itself still has to exist, and it probably needs a Builder extending AndroidInjector.Factory. RecordViewModel takes a plain Context, so I need to check that a Context binding is reachable from this graph. A test should pin down two things: injecting a RecordFragment yields a RecordViewModel from the shared view model factory, and the graph compiles with all twelve of its dependencies.